On the Mine tab, tapping the messages row (ll_message) does nothing, so users have no way to reach their message list from their profile page. Tapping it should open the messages screen, the same way the profile, settings and family-account rows open their own screens.

MineFragment sends its rows through a single @OnClick handler, onViewClicked, which switches on the view id and starts each screen through ActivityNavigator.startActivity. ll_message is not in that handler's id list and has no case in the switch, so a tap on it is never handled. The fix is to add the id to the annotation and add a case that starts MessageMineActivity. I am not adding a separate click listener because every other row already goes through this handler. That way the message row also passes through the same ClickFilter check and behaves like its neighbours.

In MineFragmentTest I'll add an assertion next to the profile and settings checks: clicking R.id.ll_message must start an intent whose component is MessageMineActivity, which needs the import. The test should check only the intent that gets started, not how the message screen loads its content.